When the active roulette wheel has no pieces, tapping Claim currently breaks the roulette screen: the claim flow goes ahead with nothing to land on. Claiming on an empty wheel should do nothing, leaving the Claim button enabled and the screen usable.

In RouletteActivity.onViewClicked, the claim_button case checks only that dataRouletteObj is non-null. It then disables claimButton and starts choosing a random outcome, with a Random and a mask0 counter, presumably an index into getRoulettePieces(). With an empty piece list there is nothing to pick, so the flow probably fails or leaves the button disabled with no spin. The smallest fix is to widen that guard to also require that getRoulettePieces() is non-empty, so the click is ignored and the button is never disabled. I prefer this to handling emptiness deeper in the random selection, because the button stays untouched. I still need to check whether getRoulettePieces() can return null. There is also a separate fix to make in the wheel background colour lookup, which currently uses rouletteObj.getColor1() and should use borderColor instead.

The test signs in and creates a wheel with zero pieces through Account.roulette. It opens the activity from main, settles, clicks claim, settles again, and asserts that claimButton is still enabled. It deactivates the wheel in a finally block so other tests are not affected.